The subscription payment screen's view model exposes values under names that say something other than what they hold. The program id is called a subscription id. The source is called a client key. The program name is called a description. The merchant name is called a terms URL. The card number is called an auth token. The payment API key sits in a field named after the merchant. This has already made the fragment code hard to read and easy to misuse. I want every name to say what its value is, with the screen behaving exactly as it does now.

Right now SubscriptionViewModel copies fields out of SubscriptionPaymentArg into properties whose names do not match their sources. subscriptionId is args.programId. merchantId is args.transactionType. clientKey is args.source. description is args.programName with an empty-string fallback. termsUrl is args.merchantName. authToken is args.cardNo. On top of that, the private MutableLiveData called merchantName holds the apiKey posted from getExternalPayment, and getFee reads it back as the api key. The helper paymentTypeId returns a sort position for a payment group, not an id. Nothing is broken functionally, but every reader has to translate the names in their head. The fragment also passes viewModel.termsUrl as merchantName and viewModel.description as programName, which looks like a bug even though it is not.

I'll rename each property after the argument it mirrors: programId, transactionType, source, programName, merchantName, cardNo. For the LiveData I'll use paymentApiKey, and for the helper groupPosition. I considered adding comments to the existing names, or having the fragment read from args directly. Comments would leave the misleading names at every call site. Reading args directly would duplicate the programName empty-string fallback, which belongs in one place. Matching the argument names is the least surprising option.

Ordering matters for one rename. The private LiveData already owns the name merchantName, so it has to become paymentApiKey before termsUrl can take merchantName, or the two declarations clash. That rename also covers the postValue inside the IO coroutine and the value read in getFee on Main. The comment there about the value staying null until the post reaches the main thread still holds, because only the identifier changes.

Inside the view model, the new names need to reach getPrivacyPolicy, getExternalPayment, getSubscriptionFees and the final payment submission. That submission takes programId, payment.key, transactionType, source and cardNo as consecutive positional arguments. I'll keep the argument order exactly as it is and change only the identifiers, so nothing shifts position. The first fee-list pair becomes programName to programAmount. All three groupPosition call sites in the payment builders get the new name.

Outside this class, SubscriptionPaymentFragment uses description, termsUrl, clientKey and subscriptionId. Those appear in the success-screen PaymentData, the analytics "source" extra, the CreditCard programName, the cc-payment dialog's programId and the PaymentMethodAdapter. All of them must switch to the new names. cardNo and transactionType are less obvious, so I still need to search the project for any other reader of authToken or of the old public names before I call the rename complete. Elsewhere in the same cleanup, similarly misnamed locals and fields are getting the same treatment: DetailViewModel's combine lambda, the notification's order number, the perk reason field and PinStorage's saved-PIN accessor.

A test should show that behaviour is unchanged. getPrivacyPolicy, getExternalPayment and getSubscriptionFees each receive args.programId. The submission receives transactionType, source and cardNo in their original positions. The fee list's first label is the program name, or an empty string when args.programName is null. getFee's apiKey is the key posted from getExternalPayment. groupPosition still maps ewallet and e-wallet to 1, bank_transfer to 2, credit_card to 3, and puts unknown groups last. The fragment should still send the program name and merchant name to the success screen.